The address that our logs attach to each entry is supposed to identify the device that sent them, and nothing pins that down today. If the lookup hands back something this device does not actually own, the logs quietly carry a misleading address and nobody notices. I want a standing rule that the reported address always belongs to one of the device's own network interfaces.

The rules suite already guards what the jobs rest on: the encrypted calls and the feed's vertical paging. The address the logs carry comes from `Utils.getLocalIpAddress()`, and it has no check. I still need to read that helper to see how it picks an interface and formats the address. Whatever it does, the property I care about is simple: the string it returns must name an address on this machine. So I resolve it with `InetAddress.getByName` and ask `NetworkInterface.getByInetAddress` for the interface that owns it. I assert that the result is not null. That needs the `assertNotNull` import and the two `java.net` imports, and the class comment should mention the logged address as a third rule.

I am not pinning a literal value. The test runs under Robolectric on the host, so any concrete address would depend on the machine. Checking that some interface owns it works everywhere. Resolution has edge cases. A malformed string makes `getByName` throw, and the test reports that as a failure. A null or empty string probably resolves to loopback, which usually has an interface, so this check probably would not catch those. I leave that unasserted rather than guess at the helper's fallback. The test declares `throws Exception`, so lookup failures surface directly.